The router method that opens the voice-room (LantaRen) creation screen is named `showTriple`. Its parameters are `family_id`, `uuid` and `chat_id`, but they actually carry the family id, the create mode and the source of the call. Anyone wiring up a new entry point has to read the implementation to learn what to pass. The method and its parameters should describe what they really do, and behaviour should not change.

Right now the `APP_VOICE_ROOMS_CREATE` scheme in `BaseAppRouter` calls `showTriple` with the `family_id` query parameter, the `mode` query parameter and `from`. In `AppNavigator` the second value goes to `setCreateMode` and the third to `setFrom`, and then `CreateLantaRenActivity` opens. So the names `uuid` and `chat_id` are just wrong, and "triple" says nothing. The fix is a pure rename. The abstract method becomes `openCreateLantaRen(familyId, createMode, from)`, following the `open...` naming already used for nearby routes like `openLivePrepare` and `openWeddingRoom`. I'll keep the argument order so every caller only needs a name change and no value can end up in the wrong slot.

Since this is an abstract method, every subclass and caller has to be updated in the same change or the build breaks. That means the override in `AppNavigator`, its `showInput` call, and the Kotlin call in `RecreationTabsFragment`. Other `BaseAppRouter` subclasses or callers probably exist, so I still need to search for them. Nothing about the logic changes: the wedding-float guard, the prepare request and the error toast stay as they are. A useful test is a routing test on the create scheme that checks family id, mode and from reach the activity params in that order.